Presenters record whether dependency injection succeeded, but the flag has different names: most use `isInjected`, while the silent-mode schedule presenter uses `injectResult`. It should have one consistent name everywhere, so code and comments agree and the guard is easy to find.

In this Java presenter, the constructor sets the base flag directly with `isInjected = true` after `component.injectChatTitlePresenter(this)`. `attachView` then reads `isInjected` to decide whether to call `loadChat`. The Kotlin presenters use the same flag, but `SilentModeSchedulePresenter` sets and checks `injectResult` instead. That is the drift I am fixing. I am settling on a single base-class property named `injected`, and every subclass has to move to it. From Kotlin that is a plain rename. From Java the property is probably no longer reachable as a bare field, so here I go through the accessors, `setInjected(true)` in the constructor and `getInjected()` in `attachView`. The setter has to be visible to subclasses for that to compile.

The behaviour should not change. With a null component, nothing is injected, `chatJid` stays null, the flag stays false, and `attachView` never calls `loadChat`. The constructor comment needs the new name too. Other subclasses not in view still need a look, and a project-wide search should find no leftover `isInjected` or `injectResult`. A test should pin down both paths: a null component means attaching loads nothing, and a real component means attaching triggers `loadChat`.